The DM thread screen gets a few things wrong. A message is judged "mine" by comparing usernames, which is fragile if a name changes or differs in case. The read tick comes from a per-message flag rather than from how far the other person has actually read, and it can show on a message that is still sending. Leaving the screen seems to tear the conversation down entirely, when it should only stop background refreshing. The thread should identify my messages reliably, show read state that matches the peer's progress, and never mark an unsent message as read.

Right now DmThreadScreen decides ownership with `m.username == social.myUsername` and takes `isRead` straight from `m.isRead`. The `DisposableEffect(username)` opens the thread with `openDm` and, on dispose, calls `closeDm`. Username matching is the weak point: a rename or a mismatch in case makes my own bubbles render as the peer's. A stored per-message read flag also goes stale, because reading is a moving marker on the peer's side, not a property that gets pushed back onto every message I sent.

So I compare `m.userId` against `social.dmMyUserId`, which ties ownership to a stable id. For read state I check `m.id <= social.dmPeerLastRead`: everything up to the peer's last-read id counts as read, in one comparison. A message still in flight (`m.pending`) has no confirmed id yet, so it could wrongly fall under the marker. That is why I require `!m.pending` first. On dispose I call `stopDmPolling` instead of `closeDm`, so leaving the screen only stops the refresh loop. I could have kept `closeDm` and reloaded on return, but that throws away loaded messages and drafts for no benefit. The view model still needs a look to make sure `openDm` restarts polling cleanly when the same thread is opened again.

Some smaller adjustments go with this. `dmSelectedText()` probably returns a nullable value now, so I pass `.orEmpty()` to `SelectionFormatBar`. The glass slot that holds the image picker gets its content wrapped in a `Box` through `DmThreadScreenBoxContent`. `DmBubble` becomes `internal` so other screens in the module can reuse it, much as `SectionHeader` and `FriendRow` are being opened up elsewhere. `FormattedMessage` takes the text positionally. I am also importing `chatBackground` from the theme.

A test should cover ownership when the username differs but `userId` matches. It should check the read boundary exactly: a message whose id equals `dmPeerLastRead` is read, and one id higher is not. It should confirm that a pending message never shows as read, even when the marker is past it. Finally, it should check that disposing the screen stops polling without clearing the thread's state.